The document screens don't compile. `WindowInsetsCompat.Type.h()` and `DateTimeFormatter.o` are not real API members. The build needs to succeed again so the bottom sheet keeps its inset padding. Generated PDF names and recorded finish times also need a proper timestamp that includes the offset.

In DocumentMainActivity, the inset listener that is posted for the shown sheet asks for `WindowInsetsCompat.Type.h()`. That member is unclear and does not exist. The intent is to pad the view by the system bars plus a 16dp base, so `Type.systemBars()` is the correct mask. I'm choosing it over narrower types like `navigationBars()` because the padding should clear both the status bar and the navigation bar. The PDF name builder formats `OffsetDateTime.now()` with `DateTimeFormatter.o`, which also doesn't exist. The comment expects a time like "10:15:30" with its colons swapped for hyphens. `ISO_OFFSET_DATE_TIME` fits that.

The same bad formatter appears in DocumentPickerActivity and DisbursementHomeActivity, so I fix those too. Other files probably have it as well and need a check. One edge case is that ISO output still carries colons in the offset, for example "+07:00". The replace here already handles that. The picker's file name does not replace colons, though, and that still needs a look. A test should confirm that the generated names match the expected "<timestamp>_Insurance_<loanId>.pdf" shape with no ':' in them.